Deep copy of a quick part exists as an action, but users cannot reach it from the UI. It is missing from the part's right-click menu in the tree and from the part action menu the quick manager offers. Expose it in both places, next to Quick Copy.

In QuickGeometryObjectActionManager, the list `_partActions` registers a fixed set of actions for parts: the rotation-axis setters, then `QuickCopyAction`. `DeepCopyAction` exists and the server handles "DeepCopyQuickObjects", but nothing registers the action, so it is never offered. The fix is to add it right after `QuickCopyAction` in `_partActions`. That is the same cast-and-`SystemAction.get` pattern the neighbors use, so it should behave the same. This assumes `DeepCopyAction` extends `QuickManagerActionBase`; I still need to check that, because a failing cast would show up only at runtime.

The tree node builds its own action list, so `QuickPartNode` also needs `DeepCopyAction` after `QuickCopyAction`, plus the import. The related gap where custom mesh controls lack their duplicate action in `QuickCustomMeshControlNode` is probably worth closing in the same pass. The tests should assert that the action appears both in the part menu and in the node's actions before running it. For mesh controls, they should check that the node's actions include the duplicate action.